Tapping the favourite heart on an article in search results depends on the hosting screen being the app's own base activity and on a user record kept in that activity's preferences. Sign-in is now held by the shared account module, so the search result card can wrongly treat a signed-in user as signed out, or fail when shown outside that activity. The heart should follow the real account state: signed-in users favourite or unfavourite and see the counter animate, everyone else goes to login. Request errors should be handled like other shared-module calls.

Today `toggleFavourite` in `SearchArticleView` casts `getContext()` to `BaseActivity` and reads a `User` from its preferences under "USER_STORE_KEY". If the user is found, it flips `article.setLiked`, updates `favouriteView`, and calls `addFavourite` or `deleteFavourite` on the app's own `FavouriteArticleRequest`, passing a plain retrofit `Callback<ApiObject>`. On a like it casts the tapped view to `LikeAnimatedView` and calls `playLikeAnimation`. That cast ties the card to one activity type, and the stored preference is not where the signed-in user lives any more: the shared `AccountManager` keeps it, and other new code such as the data loader and the bind-phone dialog read and save the user through it. So the card may see no user after a real sign-in, or crash when its context is not a `BaseActivity`.

I will ask `AccountManager.getInstance(getContext())` instead, taking `getUser()` only when `isLoggedIn()` is true and null otherwise. That keeps the existing `if (user != null)` branch and its login-screen fallback unchanged, and it works with any context, so the `BaseActivity` import goes away. Checking `isLoggedIn()` first matters because a stale stored user could otherwise be used after sign-out; and if `getUser()` returns null while logged in, the view still falls back to login, which is acceptable.

The request interface moves to the shared module's `FavouriteArticleRequest`, and the callbacks become `ApiCallback<ApiObject>(getContext())`, matching how the module's other calls are made. I still need to check that the `success` override and the failure override inside these callbacks line up with what `ApiCallback` exposes, since the other new users of it override `onSuccess` and `onFailure`; if they differ, the bodies have to be renamed or the code will not compile. The animation switches to the shared `CounterView.playAnimation`, so the layout must make the tapped view a `CounterView`, otherwise the cast will fail on the first like. The existing `retrofit.Callback` import may become unused and should be looked at.

A test should cover three cases. Signed out, a tap opens `LoginActivity` and no request is sent. Signed in through `AccountManager`, a tap marks the article liked and calls `addFavourite`, and a second tap calls `deleteFavourite`. Hosting the view in a plain context must not crash.